The note filter screen no longer builds against the current project setup. It still switches on resource IDs, which are no longer compile-time constants. It imports a logging helper from a package that is gone. It inflates a layout under its old name. It points the analytics tracker at a config resource the project does not have. Please bring this activity in line with the rest of the project so it compiles again. Filter selection, the reset button, the OK button and screen-view tracking should keep working as before.

Right now NoteFilter handles its radio groups in onCheckedChanged with a switch over R.id values. Each case sets a key ("PERIOD", "COMPLETE", "LOCK" or "PROTECT") and a value, then breaks out to saveFilter. A default case returns early for any unknown id. onClick uses another switch. The buttonInitFilter case logs, resets the stored preferences and checks the "all" radio buttons. The text_ok case calls finish. Logging goes through AppLog from the util package, the layout is R.layout.note_filter, and the tracker is built from R.xml.analytics_config.

Each of these now breaks the build. The R.id fields are probably no longer final in this build setup, so they cannot serve as case labels. The logging helper the project uses now is Logger in the utils package, with a d method taking the same three string arguments. The layout resource is now named activity_note_filter. The analytics_config XML is not among the resources, so that reference does not resolve. The sibling activities NoteSort and NotePwd hit the same problems, and I want all three to read the same way.

The switch could stay if I copied the ids into local constants, but that defeats the point of generated resource ids and can go stale. So I'm turning each switch into an if / else-if chain that compares btnId (or v.getId() cached in a local id) against the R.id fields. In onCheckedChanged the branches keep the same key/value pairs. The trailing plain else keeps the early return, so saveFilter still runs only for a recognised button. In onClick, the reset branch no longer needs a break. That matters because the original cases each ended in break, so reset never finished the activity. The if/else-if form keeps that behaviour. text_ok still only finishes, and any other id still does nothing.

The analytics tracker is the awkward piece. With no analytics_config resource, I pass 0 to newTracker so the class compiles, and I leave a comment saying why. This is a stopgap. Whether GoogleAnalytics accepts a zero resource id at runtime, and whether screen views in onResume still get sent, needs a look. The other files suggest the project is moving toward a Firebase analytics helper, which is probably where this should end up. That migration is its own piece of work, though, and I don't want it mixed into a compile fix. The calls to setScreenName and send in onResume stay as they are.

The rest is mechanical. The import moves to com.evlavan.SmartNotepad.utils.Logger, and the calls in onResume, onCreate, onStart, onStop and the reset branch switch to Logger.d with the same tag and message strings. setContentView points at the renamed layout. The view lookups in onCreate depend on the ids inside activity_note_filter, so I should confirm that layout still defines every filter_* radio button, buttonInitFilter and text_ok under the same names. NoteSort gets the identical treatment.

A test should pin down the mapping in onCheckedChanged. Each of the fifteen radio ids must store the same key and value it did before, and an unrelated id must leave preferences untouched. For onClick, it should check that buttonInitFilter resets the filter preferences and checks the "all" buttons without finishing the activity, and that text_ok finishes it. A smoke test that launches the activity would also catch a missing layout id or a tracker that throws when created.